When a user opens a favourite's edit screen, the recipe screen starts with no modifiers, so the choices saved with that favourite are lost or not shown. The edit screen should open showing the favourite's saved modifiers, so users can change a favourite instead of rebuilding it.

Right now the click handler that opens the edit screen builds a Favorite with the name and id and calls RecipeFragment.newInstance with EDIT_FAVORITE_SHOW_TYPE. It passes the favourite id as the product id and null as the custom modifier map. The comment says this on purpose: the edit screen gets no modifier map. So the edit screen can only show default or empty modifiers. Yet the fragment already keeps modifier_fav_map, the map built for this favourite. The fix is to pass that map through newInstance in place of null.

newInstance takes a HashMap<String, String>, and modifier_fav_map is probably declared as a more general Map, so it needs a cast. I still need to check that it is really a HashMap at runtime, or the cast fails. I also need to check whether it can be null or empty at click time, and how the edit screen handles that. The comment should be updated to say the favourite's map is passed. A test should open a favourite's edit screen and assert that its saved modifiers come up selected.